On the security alert list, the pending-approval popup for a contact measures the 24-hour resend window from the contact's general timestamp instead of from when the consent SMS was last sent. A contact whose consent went out long ago may still show as recently sent, or the reverse. Pending contacts are also detected through a status field that does not match the contact's current state. The resend time shown, the button dimming and the pending-contact handling should all follow the consent-sent time and the contact's actual state.

Today the pending popup parses `securityContact.getTimestamp()` as a string of seconds and multiplies by 1000 to get milliseconds. It uses that value both for the hours-since calculation and for the relative "time ago" text. When fewer than 24 truncated hours have passed, it shows the resend time and dims `buttonResend` to 0.5 alpha. That timestamp is not the consent-sent moment. The backend keeps `consent_sent_on` per contact and bumps it on each resend, so this is what the window must measure. Separately, the loop after adding contacts checks `getStatus()` for "PENDING_APPROVAL", but the stored state is `current_state`. So that check probably never fires for freshly added contacts.

I'll read the resend time through `getResendTime()` as a number of seconds, which removes the `Long.parseLong`. I'll switch the pending check to `getContactStatus()`. Those accessors and their JSON mappings live in the model class, which needs to change alongside this. I keep the seconds-to-milliseconds scaling and the existing truncating-hours comparison so the once-a-day rule stays the same. One thing to check is a contact with no consent time yet. A zero would read as decades ago and leave the button enabled, which seems acceptable, but I'd like to confirm it.

A test should seed a pending contact whose `consent_sent_on` is two days old. Pressing resend should hit the consent resend endpoint and advance `consent_sent_on`. After the list refreshes, a second press should show the 24-hour toast and send nothing more, so exactly one resend request goes out. Adding a new contact should also bring up the consent dialog.